The home screen's grid-building path in DayStatusRenderer is broken. It does not compile: the sync message is held as a SnapshotMapList, yet it is cast to and read as a state holder. It also builds the rows against a plain list scope, although the home lays them out as a lazy grid, where rows need a span and menu tiles sit one per cell. The home should show its grid again with the same rows and rules: an optional notice, then either pending-sync or a sync message, then day status and the menu tiles.

In kind 1 of DayStatusRenderer, the lambda unpacks its captures: notices, menu items, the view model, the sync message, two callbacks and the day state. It then adds rows to whatever scope it is given. The notice row appears only when notices is non-empty. A pending count above 0 adds the pending-sync row and skips the message. Otherwise a non-null, non-blank message adds the sync-message row. Day status is always added. Last comes an interval over the items, registered with the size read before the interval is built. The row logic is fine. The types around it are wrong. syncMessage is declared as SnapshotMapList but cast to StateHolder, and it gets passed to PendingSyncContent, whose constructor takes a StateHolder for the message. The scope is treated as ListScope. The interval's span slot is filled with ComposeNodeSlot.DEFAULT, which has nothing to do with grid spans.

The real content is a LazyGridScope. The span callbacks, ByteSelectorFunction 15 to 19, return a packed value that has to become a GridItemSpan, so each header row can take the whole width. A list scope has no notion of span, so bending ListScope to fit would mean teaching it grid behaviour it does not have. Instead I'll rely on a small grid wrapper. Its item helper takes key, span callback and content and forwards them to LazyGridScope.item, unpacking the span. Its content.add(count, interval) calls LazyGridScope.items with the interval's key and content-type functions. The ListInterval it uses gets a DEFAULT_SPAN constant, which is null and means one cell per tile. This keeps the call shape the renderer already uses, scope.item for rows and scope.content.add for the interval. So the change here is mostly a matter of renaming types, not restructuring.

Edge cases stay as they are. Row keys are fixed strings, so each header row appears at most once. The pending count is read through Number.intValue, so 0 or a negative count falls through to the message check. The message check guards against both null and blank. Because the interval count is captured before the interval is built, the tiles registered match the items list at that moment. The key function goes through IndexedKeyFunction, which asks selector 20 for the key of the item at each index. The content type comes from ListLookupFunction and is null, which is the Compose default.

Beyond this file, the grid wrapper and the interval's span constant have to exist. The tile content, ListItemContent, draws a glass tile that hands its entry to the second callback on tap. The pending-sync content, PendingSyncContent, renders the banner from the count and message. Whatever calls kind 1 probably needs to pass the grid wrapper rather than a ListScope, and that caller still needs a look.

A test should build the content against a fake or real grid and check the order of row keys. With notices present, a count above 0 and a message set, it should get regulation-notice, pending-sync, day-status and then the tiles, with no sync-message row. With a count of 0 and a blank message, only day-status and the tiles should appear. The test should also check that the header rows span the full width, that each tile takes one cell, and that tile keys come from the selector.